The test helper that simulates a fresh process only clears the static splash activity. Other process-wide state carries over from one Robolectric test to the next: the anti-addiction notice flag and the reporter's open/closed setting. The new reporting and notification tests need each launch to start truly clean.

Today `Launch.newProcess()` only nulls the static `activity` field on `SplashActivity` by reflection. A real new process would also start with the Tencent channel's `Core.mAntiAddictExecuteState` false and with `SDKReporter` uninitialised. In a Robolectric JVM, statics and singletons outlive each test, so one test that shows the notice or opens the reporter leaks that state into the next. The new report tests check that nothing is posted when reporting is closed, so that leak would make them order-dependent.

I reset both in `newProcess()`. The flag is a plain static and I set it to false. For the reporter I call `SDKReporter.getInstance().init(false, 0, "")`, which puts it in a closed state that the manager is then expected to open. I prefer this to reflecting on its private fields. I still need to check that `init` with these arguments really disables posting and that the manager re-inits it during startup. Tests should pin down that a fresh launch shows the notice again and posts nothing until reporting is opened.